The face-detection fragment and several list screens all depend on a static helper inside the internship manager activity just to pull rows out of a list response. Unrelated screens shouldn't depend on that activity. Row extraction should live in its own small shared place, with the same behaviour as today.

Right now `InternshipManagerActivity.rows(response)` returns `data` when it is a JSONArray. When `data` is a JSONObject whose `records` is a JSONArray, it returns `data.records` for paged answers. Otherwise it returns an empty JSONArray. This fragment uses it to pull records before keeping those with `status` 10. The weekly list, repair clock list, leave school and leave list screens do the same thing. The logic itself is fine. The problem is where it lives: a UI activity has become a utility holder, so every list screen imports it.

I'll move the method as-is into a small final class with a private constructor and a static `of(JSONObject)`. Then I'll delete `rows` from the activity and point every caller there, including the activity's own `getPrograms` and `getByMy`. I'll avoid a base-class method because fragments and activities have different bases. The edge cases to keep are a missing `data`, and `data` as an object without an array in `records`; both must still give an empty array. A unit test should cover the array, paged and fallback shapes.